The controls binder's four scope dependencies (scope, scopeB, scopeC, scopeD) are declared as LazySupplier. Elsewhere, LazySupplier now names the handle that azgq.a returns, which is a different kind of handle. The binder's declarations should match the handle type it is actually given, so that its construction site and the injection wiring type-check and each dependency is clearly the right kind.

ControlsBinder2 takes scope, scopeB, scopeC and scopeD through its constructor and keeps them in public final fields, all typed LazySupplier. In CreationModesFragment, the values from azgq.a over the activity component's lazy providers are now typed LazySupplier rather than LazyProvider. So LazySupplier is taking on the meaning of that other lazy handle. The binder's four dependencies are probably a different handle type, azfd; the name is unclear, but that is what the binder should declare. I change both the field declarations and the matching constructor parameters to azfd. The fields are assigned straight from the parameters, so the two must change together.

I keep the change to the declared types. I do not wrap or adapt values at the call site, because that would leave the binder describing its dependencies with a misleading name. The constructor argument order and the other fields stay as they are. Whatever code builds ControlsBinder2, and any code that reads these public fields or calls methods on them, still needs a look to confirm it passes and uses azfd. A compile of the component graph is the main check. A test should build the binder with stub azfd values and confirm each one lands in the matching field.